In the online-question talk list, the holder for exam reports (检查单) copies the holder for lab reports (化验单) almost line for line. It has the same time, text and frame fields, the same bind logic and the same click handling that sends the report's id. The only difference is which detail screen opens. Any fix to one copy has to be repeated in the other. We want a single place for this behaviour, with every row still looking and acting as it does today.

Right now AskJCDViewHolder implements MultiTypeViewHolderFactory directly. Through ViewBinder it injects textView, onlineAskFrame and timeView. In bind it puts model.date in the time view and model.content in the text view, then sets a click listener on onlineAskFrame that starts QuestionJcdDetailMainActivity with model.fileAddress as "id". AskHYDViewHolder does the same thing and starts QuestionJydDetailMainActivity instead. The duplication exists only because the target screen is hardcoded in each copy. My plan is to have the lab-report holder get its target from a package-private reportScreen() method, which returns QuestionJydDetailMainActivity by default. The exam holder then extends AskHYDViewHolder, calls super(view) and overrides reportScreen() to return QuestionJcdDetailMainActivity. I prefer that to a shared abstract base or passing the class into the constructor because it is the smallest change. The lab holder keeps its own behaviour, and the adapter probably does not need to change how it builds either holder. That last part still needs a check.

The risk is in view injection. Since ViewBinder.inject now runs against the parent's fields, the item-8 layout has to provide the same view ids that the lab-report holder expects. I need to confirm that before relying on it. A test should bind a type-8 item, click the frame and check that the intent targets QuestionJcdDetailMainActivity and carries fileAddress as "id". It should also check that the lab-report row still opens QuestionJydDetailMainActivity.